On the team Taobao order list, the "success" status tab does nothing when tapped. After pressing the show/hide toggle, tapping an order row stops responding. Switching to the tab that filters on order status "100" clears the list but does not load the first page of results. These tabs and row taps should work like the others so users can browse team orders by status.

In FragmentTBTeamOrder, tvPaymentHasBeen, tvConfirm and tvFailure are routed to onViewClicked, but tvSuccess never is, so its branch can't run. The tvVis listener builds a fresh MineTbOrderAdapter over the same modelList on every toggle and hands it to the RecyclerView. It never registers the fragment as the item-click listener, so row taps die after the first toggle. In the branch that sets order_status to "100", modelList is cleared and then page is incremented. The next fetch therefore asks for a later page while the list is empty. The "100" branch should not advance page. Whether the other tab branches reset page needs a look.

The fix is to add the missing tvSuccess registration, call setOnItemClickListener(FragmentTBTeamOrder.this) right after either adapter is built, and drop the page bump. Hooking the listener at that single spot covers both toggle states without touching the adapter. The sibling TB, DY and PDD fragments share the same missing tvSuccess registration and missing item listener, and FragmentPDDTeamOrder has the same page++ in its "100" branch, so they get the same fixes. A test should load the team list and check which order rows appear.